Other parts of the app have no way to close the sync profile-and-order screen when it is open. Once a flow elsewhere finishes and the screen is no longer relevant, it stays on the back stack. Callers need a static entry point that closes the screen if it is showing and does nothing otherwise.

Today SyncProfileAndOrderActivity keeps no reference to itself anywhere reachable from outside. Its companion object holds only a cache key constant and static helpers, so a caller that knows the screen should go away cannot reach it. I want a @JvmStatic function in the companion that finishes the open instance. @JvmStatic is there because some callers are probably Java.

To find the instance, I store a WeakReference to it in the companion, assigned in initData. A strong static reference would leak the activity after it is destroyed. A WeakReference lets it be collected, and the call becomes a no-op once it has been. I skip calling finish when isFinishing is already true, and I clear the reference afterwards. If a second instance opens, it overwrites the reference, so only the latest one is closed. That seems acceptable for this screen. A test should check three cases: calling the function with no screen open is harmless, calling it while the screen is open finishes that screen, and calling it twice does nothing more.